The modifier-building code in the chat actions card, and in the tab sidebar, site panels and folder rows, is hard to read and review. Sizing and padding go through helpers whose names say nothing. A reader has to look each one up to learn that a call sets a height, a minimum height, a square size, full width or padding. I want these call sites to read in plain layout terms, so someone changing a card's spacing can tell what each call does. The rendered layout must stay exactly the same: sizes, paddings, offsets, test tags and colours.

Today the chat card composable builds every modifier through helpers with unclear names. A stacked background layer is `az9.d(cl7.f(p0a.j(cl7.a, layer * 6 + 7, 0.0F, 2), 40.0F), ...)`. The card body is `cl7.h(cl7.a, 150.0F, 0.0F, 2)`. The clickable column gets `p0a.h(..., 14.0F)`. The spacers use `cl7.f(base, 8.0F)`. The unread dot uses `cl7.n(base, 7.0F)`. The site count and subtitle get `p0a.l(base, ...)` with a trailing mask. Going by how they are used, `cl7.a` is a fill-max-width modifier, `cl7.f` sets a height, `cl7.h` sets a min height (the trailing 2 probably marks the max as defaulted), `cl7.n` sets a square size, and the `p0a` calls are padding overloads. The layout nodes also call `ComposedModifierKt.materialize`, where the natural name is `materializeModifier`.

The need is readability, not a behaviour bug. I want each call to say what it does. So `cl7.f` becomes `SizeUtils.height`, `cl7.h` becomes `SizeUtils.heightIn`, `cl7.n` becomes `SizeUtils.size`, and `cl7.a` becomes `SizeUtils.fillMaxWidth`. The `p0a.j`, `p0a.h` and `p0a.l` calls become overloads of `PaddingUtils.padding`. Every argument stays as it is, including the default-mask integers, so each call is the same call under a clearer name. I considered rewriting the chains in idiomatic `Modifier.height(...).padding(...)` style. That would change argument order and the default-mask handling all at once, and that is where a silent layout change could slip in. A pure rename keeps every argument in place, and I can check each one by eye.

The danger is overload resolution. Collapsing several `p0a` functions into one `padding` name only works if the arities stay distinct and each maps back to the right original. One form takes a single float. The `p0a.j` form is horizontal/vertical plus a mask. The `p0a.l` form is four sides plus a mask. The four-float `p0a.k` form appears in the folder rows. I need to confirm that `padding(base, 2.0F, 0.0F, 0.0F, 0.0F, 14)` lands on the four-sides-with-mask variant and not on some other float/int mix. The mask 14 should still mean only the start value is given, and mask 7 on the subtitle only the bottom 10. I also need to confirm that `materializeModifier` is the same operation as the old `materialize` and not a different entry point; that still needs a look.

This is not confined to one file. The tab sidebar uses `cl7.c` as fill-max-size, plus `cl7.a` and `p0a.j`. The site panels use `cl7.c`, `cl7.h` and `p0a.j`. The folder row uses `cl7.a`, `cl7.h` and `p0a.k`. Every `materialize` call site needs the same rename, and the helpers themselves need the new names. I leave helpers that are not part of this sizing and padding set, such as `p0a.c` for content padding, `az9.d`, `m89.b` and `k7a.a`, for a later pass. That keeps this step reviewable.

On edge cases, the stacked-layer loop assigns `next` inside the offset expression, and the loop step depends on it. The rename must not touch that expression. With it intact, layer 0 still gets padding 7 and offset -6, and layer 1 gets padding 13 and offset -12. The `allTabs` alpha of 0.4 versus 1.0 and the unread dot branch sit around these calls. They should come through untouched.

A test should pin down that the layout is unchanged. Each stacked layer should be 40 high, with horizontal insets of 7 and 13 and vertical offsets of -6 and -12. The card should be at least 150 high and fill the width. The content should be inset by 14 and tagged `newtab.chat.<id>`. The unread dot should be 7 square, and the subtitle should keep its 10 bottom padding. A screenshot or semantics-bounds comparison before and after would catch any overload that resolved to the wrong padding variant.